The product list click handler still imports the old StringUtils from com.dangdang.core.util and reports ad clicks through the old AdTracker helper. Other click listeners and adapters are moving to the consolidated utilities, StringUtils in com.dangdang.utils and AdvHelper. This one should match them, so that ad click reporting goes through one helper everywhere and the old classes can eventually be retired.

Today, ProductClickListener handles a click on a non-null product. When the product has a linkUrl, it dispatches through UrlDispatcher and builds an "isAd=" log flag by calling StringUtils.isEmpty on adInfo. It then calls AdTracker.reportClick with adInfo and adExtra. That call runs for every non-null product, even one with an empty linkUrl, and after it comes the access$11200 call on the view holder. The other listeners and adapters (RecommendClickListener, MoreRecItemClickListener, and the Magic and Legend product adapters) are switching to AdvHelper, and all but MoreRecItemClickListener to com.dangdang.utils.StringUtils, in the same sweep. Leaving this file on the old imports would keep two tracking paths alive.

I'll swap the two imports and replace the reportClick call with AdvHelper.reportClick, keeping the same arguments. Where the call sits and how the isAd logic works stay unchanged, so the only thing that should differ is which helper sends the report. I still need to check that the new StringUtils.isEmpty and AdvHelper.reportClick take the same argument types and handle null or empty adInfo the way the old ones did. A test should confirm that a click on a product with an empty linkUrl still triggers exactly one reportClick with adInfo and adExtra, and that isAd is still 0 or 1 based on adInfo.